The stock chart operation panel and the chart layout that owns it do not build cleanly together. The layout calls into the panel's setup routine and reads its scroll listener, zoom history and toggle state through names that are unclear or not reachable from outside the panel. The move, zoom and toggle controls should keep working exactly as they do now, with names that say what each piece does.

Right now `StockChartLayout` sets `stockChartOperationLayout.stockChartLayout = this`, then calls `initViews()` on the panel, but `initViews` is private in `StockChartOperationLayout`. I'll make it `public final`: public so the owner can call it, final so a subclass can't swap out setup that the constructor also runs. The move-left and move-right handlers adjust `chartData`'s location, refresh the chart, notify the scroll listener through a cast to `IntervalStatisticsView.ChartScrollListener`, and show the date tip at the last visible index. The only thing that changes there is the listener's name on `StockChartLayout`, now `chartScrollChangedListener`. The null check, the cast and the order of calls stay the same.

Other files have to rename with it. The gesture layout clears the panel's step history, now `zoomOutSteps` and `zoomInSteps`. The gesture view flips and stores the button flag, now `operationButtonEnabled`. `StockChartLayout` calls `refreshOperationState` and `vibrate2` (the trailing digit is unclear, and I'm keeping it as is). It also switches to the real androidx lifecycle types, so I'll check those fields and methods are declared under the new names. A test should check three things: moving either way still refreshes the chart and fires `onChartScrolled` only when a listener is set; a length change still empties both step lists; and toggling still saves and reports the new state.